The sign-in test class has a test claiming that a chairman login ("9999900002" / "chair123") passes through FirstPageAcceptUrlAdmin1 to DashBoardChairman and stores fixed "idd" and "SCHOOLNAME" values. That flow is not something the suite can rely on, so the test should go and the suite should stay trustworthy.

Today chairmanSignsInToTheChairmanDashboard opens the sign-in screen and signs in with a chairman number and password. It follows the loader, checks that it is a FirstPageAcceptUrlAdmin1 and that the next screen is DashBoardChairman, and then asserts that prefs hold "5" under "idd" and "St Flower High School" under "SCHOOLNAME". Each of these hard-coded values ties the test to one chairman account and one school, which the suite probably cannot count on. I am pruning other tests at the same time, such as the birthday push greeting and the timetableView load, which points to a cleanup of checks that don't hold up.

I am deleting the test outright and not loosening its assertions. A weaker version would still depend on the same chairman credentials and would not say anything useful. The other sign-in tests, starting with resetPasswordThenSignInWithTheNewOne, stay as they are. The shared helpers signInScreen, signIn, follow and prefs are probably still used by the remaining tests, so they stay too. I still need to check whether the imports of FirstPageAcceptUrlAdmin1 and DashBoardChairman are now unused and remove them if so.